The activities that call the backend, including the privacy-policy screen, the login, account, password, launcher and VIP screens, talk to RxHttp and RxLife through short, meaningless names such as r.o, t.r, b, c, f_2 and h_2. Nobody can tell what a call does, and the code breaks if the library is used under its real API. The wanted outcome is for these screens to use the libraries' documented names, with the same requests, parameters and lifecycle behaviour as today.

In loadPolicy, the request is built with r.o("api/getPolicyInfo"), which returns a t. The code adds "umengid" and "channelId" with t.r, parses through PolicyInfoParser with c, and binds the result to the activity with to(h_2.c(this)). It then casts the result to f_2 and subscribes with a DisposableObserver via f_2.c. Reading the call shapes, r.o is a form-POST builder, r is a parameter add, and b and c are class and parser conversions. h_2.c is a lifecycle binder that observes on the main thread, and f_2 is its lifecycle-bound observable. I'll map these to RxHttp.postForm returning RxHttpFormParam, to add, asClass and asParser, to RxLife.toMain, and to ObservableLife with subscribe. The imports swap to com.rxjava.rxlife and rxhttp.wrapper.param.

Typing rxList as ObservableLife<PolicyInfoModel> also removes the raw cast. I am keeping the local variable so this file reads the way it did. The observer bodies, endpoint strings and parameter keys stay exactly as they are, so the server sees identical requests. The same rename has to happen in LoginActivity, UserActivity, ChangePasswordActivity, LauncherActivity and VipActivity. There, the cast-and-call chains become fluent asClass(...).to(RxLife.toMain(this)).subscribe(...).

One thing needs checking: that the generated RxHttp class exists in the build, since RxHttp is annotation-generated. A test should confirm the policy loads, that the request still carries umengid and channelId, and that subscriptions are still disposed when the activity is destroyed.